Several toast calls in the posting and sharing code pass a bare number as the duration, for example 1 in the photo-permission message in PostPhotosAdapter. A reader has to know that 1 means "long" and 0 means "short". The duration should be spelled out with the standard toast constants, so these calls read clearly and the behaviour stays the same.

In PostPhotosAdapter, when the storage permission is denied, the code calls ToastUtils.makeText with the post_premisson string and a literal 1 as the duration, then shows it. On Android, 1 is Toast.LENGTH_LONG, so the long toast is intended. The number is just a magic constant. Wherever that value is read as a standard toast duration, swapping in the named constant changes no behaviour. I still need to check how ToastUtils uses the argument, but it is probably passed straight through. I only import android.widget.Toast and replace the literal. I don't wrap it in a new helper, because ToastUtils already takes the duration as a parameter.

The same cleanup belongs in the other posting and sharing listeners that pass 1. Where 0 appears, such as the deleted-post message in the repost listener, it becomes LENGTH_SHORT. No new test is needed. The only check is that the denied-permission toast still appears for the long duration.